The cloud text analyzer converts each returned document's language list with its own inline loop. That loop treats a missing list as empty and skips entries that do not convert. Other parts of the document SDK probably need the same conversion, and repeating the loop in each place invites the copies to drift apart. The conversion should live in one shared place, and the analyzer's output should not change.

Right now CloudTextAnalyzer walks every Document in the response and builds a fresh ArrayList of TextLanguage. It fills that list only when doc.getLanguages() is non-null. It runs each Language through DocumentUtils.language and keeps the result only if it is non-null. DocumentUtils already holds the per-item conversion, so the list-level rule of null in, empty out, with unconvertible entries skipped, belongs next to it. I'm adding a static DocumentUtils.languages(List<Language>) that carries this exact logic. The analyzer then calls it in one line, and the Language import in the analyzer is no longer needed. I could inline a stream or a null-coalescing helper in the analyzer instead, but that would leave the other callers without a shared rule.

The behaviour has to stay identical. A null list must give an empty mutable list, never null, and null conversions must be dropped while the order is kept. Other analyzers that repeat this loop still need a look so they can switch to the helper. A test should pin down three cases: null input gives an empty list, an entry that converts to null is skipped, and valid languages come out in their original order.